The Borders class reuses the generic name `obj` for several unrelated things. In one constructor it holds a BorderData, in the other a PageBorderAttribute. In the page-border method, getCount and item it holds the parent, and in item it is called `obj1`. Someone reading item or getCount has to trace back each time to see what the variable holds, and the two constructors look alike even though they set different fields. I want each of these names to say what it holds, so the parent-type dispatch and the constructor overloads read clearly. Behaviour must not change at all.

Today the two constructors both take a third parameter named `obj`. One stores it into `bordersAttr`, the other into `pageBordersAttr` and also sets `bordrType` to 1. In the method that calls checkPageBorder, a local `obj` starts as getParent() and walks up the OfficeBaseImpl parent chain until it finds a Document. getCount puts getParent() into `obj` and returns 6, 4, 5 or 4 depending on whether it is a Selection, Range, Paragraphs or Paragraph. item puts getParent() into `obj1`, uses it to work out maxSize, and later passes it to the PageBorder or Border constructor depending on whether it is a Section.

The problem is readability. The same short name means a data object in one place and a parent in another. The odd `obj1` in item hints at a collision that is not actually there. These are the spots where the count and item limits have to match, as the comments say, so reading them quickly matters.

I will rename the constructor parameters to `borderData` and `pageBorder`, matching their types. I will rename every parent-holding local to `parent`. Giving all three methods the same name makes it obvious that getCount and item branch on the same value, which helps keep their limits in step. I considered adding a shared helper that maps the parent type to a count, since getCount and item duplicate that mapping. But that would restructure logic, and this is only meant to be a rename. I leave the duplication for now.

In the document-finding loop, `parent` is reassigned to each ancestor, so by the end it may be a grandparent. The name still fits, because it always holds some ancestor. I need to check that no field named `parent` exists in Borders or OfficeBaseImpl that the new local would shadow in a way that matters. All uses go through getParent(), so shadowing should be harmless, but I want to confirm. The constructor parameter `pageBorder` could be confused with the PageBorder class. Java keeps the two apart, so it only affects readability. The constructor signatures keep the same types and order, so callers are unaffected, and nothing outside this file needs to change.

Tests should pin the unchanged behaviour. getCount must return 6, 4, 5 and 4 for Selection, Range, Paragraphs and Paragraph parents. item(getCount()) must succeed for each, and one past the limit must still fail as it does now. item must return a PageBorder for a Section parent and a Border otherwise, constructed with that parent. The page-border constructor must still set `bordrType` to 1 so checkPageBorder passes.